The gold withdrawal screen can crash. This happens when the amount field holds text that is not a valid number, such as a lone "." or "-". It also happens when the user types or taps withdraw before the gold balance data has loaded. The screen should tolerate both cases and not crash.

In afterTextChanged, the watcher on the amount field checks only that the text is non-empty. It then calls Double.parseDouble on it and reads goldNum, withdrawRatio and withdrawCost from mGoldNumBean. A partial entry like "." throws NumberFormatException. If the balance request has not returned yet, mGoldNumBean is null and the call fails with a NullPointerException. The withdraw click handler has the same gap: after the empty check it goes on to use the bean.

I'll make the watcher skip when mGoldNumBean is null. I'll also wrap the parse in a try/catch that clears tvCashRmb and returns, so no stale RMB preview stays on screen. I'm choosing this over an input filter because the field can also be refilled with a decimal gold amount, and a catch covers every path that sets the text. In the click handler I'll add an early return when the bean is null, placed after the existing empty-input toast.

Tests should cover three cases: typing "." clears the preview without crashing, typing before data arrives does nothing, and tapping withdraw with a null bean returns quietly.